Group chat messages that linkd pushes to the client are never stored. When a group message arrives, nothing turns it into a message in that group's chat, so group conversations stay empty on the device. The client should receive pushed group messages and save each one under its group chat, with the correct text and sender.

In the YYClient constructor, MsgManager is built with the linkd, the offline dispatcher, the config, the group manager, the app user info manager and the alert manager, and it gets the signal message handler. Nothing is constructed to handle group chat frames pushed on linkd, such as the PSS_GroupChatMessageFromServer push, so those frames are dropped. A GroupMsgReader class exists in the msg module. I will build one in the same place, after MsgManager so it can take mMsgManager, and give it the same signalMsgHandler. I don't keep a field for it. That only works if it registers itself with linkd and the offline dispatcher in its constructor, which I still need to check, along with whether it overlaps anything MsgManager already handles.

The test should go through the real path. It binds the service, builds a group chat frame with sid 5, timestamp 1000, sender 7 and the text "hi group", and passes it to LinkdManager.onData from YYGlobals.linkd(). Storage may be asynchronous, so the test polls until a message exists under ChatUtils.genChatIdBySidTimestamp(5, 1000). It then checks the content and the uid, and unbinds in a finally block.